The order-result parsing in PayManager and the config parsing in ConfigCenter each carry their own copy of the loop that turns a JSON "data" object into a map of string values. Consolidate this into one shared helper so both callers stay consistent and future changes happen in one place.

Today PayManager's order parsing checks that the return code is 0 and that the "data" object is present. It then creates a new HashMap for result.order, walks data.keys() with an Iterator, and puts each key with data.optString(key). ConfigCenter does the same walk into result.config. The two loops differ only in style, which means they could drift apart. JsonParser already collects the lenient opt-based readers, so a method there that returns every key mapped to its string value fits naturally.

I'll have PayManager assign that map straight to result.order. ConfigCenter keeps its existing map and adds the entries with putAll. The null check on data and the return-code check stay with the callers. The Iterator import in PayManager goes away. The behaviour should be unchanged: optString still stringifies nested values and turns a null value into "null". A test should parse a success response with mixed value types and check that the order map matches the old per-key strings. It should also check that result.order is left unset when data is missing or the code is nonzero.